The view binding classes in the SDK's databinding package do not agree on how they find child views. ActivityVideoPlayerBinding and its neighbours import a ViewFinder helper from several different packages (binding, views, util), and some read ids from R.ViewIds. I want all of them to use the standard AndroidX view binding lookup and the normal R.id resource ids, so they build reliably and read alike.

Right now ActivityVideoPlayerBinding imports binding.ViewFinder and resolves appBar, errorView, toolbar and videoFrame through R.ViewIds and ViewFinder.findChildViewById. Sibling bindings import ViewFinder from views or util, and some call findChildView against a separately imported R.ViewIds. Those helper packages and that nested ids class are probably not consistent, or not all real, which is why these files diverge. I could write one shared in-house finder, but androidx.viewbinding.ViewBindings.findChildViewById already has the same role and signature. So I'll import it and read ids from R.id, the standard location for view ids. In ViewFeedChannelPageBinding and ViewFeedLandingBinding the R.ViewIds import becomes a duplicate R import, which is harmless but worth tidying later.

Behaviour must stay the same. Each lookup still sets id before the call, and the labelled missingId block still breaks at the first null. The first absent view in declaration order is still the one reported. A wrong class under an id still fails at the cast, not through the missing-id path. The other binding files get the same change, and I still need to check whether any ViewFinder or ViewIds references are left in the project. A test should inflate each layout with one view removed and check that the error names that view's id. It should also check that a full layout binds every field.